Navigation actions are scattered across many per-feature directions classes such as OrderDirections, ChatDirections, MediaDirections and PhotoFullDirections. Screens should navigate through one shared set of directions, and the coupon list should still open the coupon detail screen with only the coupon id.

The coupon list click handler in OrderCouponFragment looks up the NavController from the fragment. It then navigates with new OrderDirections.ActionGoCouponDetail(coupon.getId()) and returns Unit.INSTANCE. The same consolidation is happening across the project. The chat product sender moves to NavDirections.GoChatDetail and passes an extra null argument. Photo download moves to NavDirections.GoDownloadPhoto. The media viewer moves to NavGraphDirections. So OrderDirections probably goes away, and this caller has to follow or it stops compiling. I switch the import to app.navigation.NavDirections and use NavDirections.GoCoupon(coupon.getId()). I keep the click handler as it is, so only the coupon id travels to the detail screen.

GoChatDetail gained a parameter, so I still need to check that GoCoupon takes only the id and that its argument name and type match what the detail screen reads. I should also search for other OrderDirections users. A test should click a coupon and confirm the coupon detail destination opens with that coupon's id.